JsonUtils.parseObject still hands back a fastjson JSONObject, while its callers (AiLifeEventDispatcher, CmdEntity's messageBody) now work with the e_2 JSON object type. The method should return that type and keep its current behavior, so every caller shares one JSON object representation.

Today parseObject returns null for empty input. Otherwise it calls JSON.parseObject and turns a JSONException or NumberFormatException into a new, empty JSONObject. The dispatcher only checks for null and then reads fields such as "mac" through j(...). Those reads need an e_2, so the return type has to change. Converting at each call site would spread the conversion around. Changing it once here is simpler. I parse with e_2.b(json) and return new e_2() on failure, which keeps the null-versus-empty contract described in the existing comment.

One thing still needs checking: whether e_2.b throws the same fastjson JSONException that is caught here. If it throws something else, malformed text would escape instead of producing an empty object. JsonUtils.getInteger is called with the parsed result, so its parameter type probably has to accept e_2 too. The JSON and JSONObject imports may become unused. Tests should pin three cases: empty input returns null, malformed or numeric-overflow text returns an empty e_2, and valid text exposes its fields.